AppInfo stores the end-user id in a field called token, and its constructor takes that value as a parameter named appKey. Every caller hands it the dispatcher's end-user id, though. Nothing about this value is an app key or a token. Readers of session handling, conditions, payloads and task reporting are misled into thinking an auth token is in play. The field and the parameter should say what the value really is. The local for the application context should also get a clearer name. Behaviour stays exactly the same.

Right now the AppInfo constructor takes a String appKey, stores it as the public field token, and exposes it through getUserId/setUserId. Within AppInfo, the real meaning only shows up in a doc comment on getUserId ("The end-user id is kept as token"). On the caller side, SessionInfo.init reads dispatcher.getUserId() into a local named cloudFrontSubdomain and passes it in. So three different names describe one value: appKey, token and cloudFrontSubdomain. The constructor also uses a local called context2 for the application context, which tells the reader nothing.

I'll rename the field and the constructor parameter to endUserId and context2 to appContext, and update the doc comments to match. I'm not hiding the field behind getUserId for every access. The direct field reads in SessionInfo.updateSession, ConditionsRepository, UserIdCondition, UserInfoPayload and TaskCompletionSender can keep their shape with just the new name, which keeps this a pure rename. Kotlin callers use session.appInfo?.token, so they need the same edit. SessionInfo's local and its comments change too. UserIdCondition still has a comment that mentions "token", and I should probably fix it as well. The other changed files still need a grep for any leftover reference to token on AppInfo, including reflection or serialization that might depend on the field name.

Nothing about behaviour changes. The versionName and appName fallbacks stay "" as before, the null checks on the user id stay where they are, and the LogSessionInfo argument stays the same value. A test should build AppInfo with a given id and check that getUserId returns it. It should also check that setUserId updates the value, and that updateSession still skips the logger update when the id is null.